The shared HTTP base class and the repositories built on it refer to Rx and HTTP types through short, unclear names such as g.a.v.a_2, b_2, j.u and j.z. Calls like d() and b() give no hint of what they do. This makes the networking layer hard to read and maintain. I want these classes written against the libraries' normal, readable API, with the same behaviour.

BaseHttpHelper holds a client field of type g.a.v.a_2, created up front. It is probably a container for disposables. release() calls d() on it when it is not null. attachListener(b_2) recreates the client if it is null and then calls b(d). buildJsonBody turns the params map into JSON with a Gson that has HTML escaping disabled. It wraps that JSON with z.d(u.c("application/json;charset=UTF-8"), …). Those single-letter names line up with RxJava's CompositeDisposable and Disposable and with OkHttp's MediaType and RequestBody.

I'll switch to those types by name. d() becomes dispose(), b() becomes add(), z.d becomes RequestBody.create, and u.c becomes MediaType.parse. The media type string, the Gson settings and the null checks stay exactly as they are, so behaviour does not change.

Subclasses import the same short names, so they have to move at the same time. MineRepository, ChatHistoryService and MedicalDetailService return Observable instead of l_2 and chain .compose(...) instead of .b(...). They build their bodies the same way, keeping their own "application/json; charset=utf-8" string. Other callers of attachListener probably need a look as well.

A test should check three things. buildJsonBody yields the content type application/json;charset=UTF-8 with an unescaped Gson payload. attachListener adds to the client. release disposes what was attached.